Downloaded documents such as event timetables and driver briefings are saved straight into the app's cache root before being offered to save or share. They should go into the cache's "customer-downloads" folder instead, so the shared file sits where the file provider expects and the handoff is not refused.

Today `launchSave` runs the loader, then on `Dispatchers.IO` creates `File(context.cacheDir, fileName)` and copies the body's byte stream into it. It then asks `FileProvider.getUriForFile` with the "cz.valrator.kontrola.fileprovider" authority for a URI and starts a chooser. The file lands in the bare cache root. The provider's configured paths probably cover only "customer-downloads", so a file in the root can be refused and the share fails.

I could add a subfolder to this inline write, but `DownloadCustomerFileCoroutine` already writes a body into the cache's "customer-downloads" folder. Reusing it with `withContext(Dispatchers.IO, ...)` keeps one place deciding where downloads live. I pass `null` for its last argument and cast it to a `suspend CoroutineScope.() -> File` block. The KDoc should name the folder. The operational-documents test has to read the PDF from `cacheDir/customer-downloads/<name>` and check that it starts with "%PDF-1.4" and ends with "%EOF". That pins down the new location for event, route and the new per-ride timetable rows.